In the global exception handler, the method that answers DataNotFoundException with a 404 is named as if it handled a "customer already exists" case. The misleading name confuses anyone reading the handler or its test, so its name should describe the exception it actually handles. An unused import should also go.

In GlobalExceptionHandler, the method annotated with @ExceptionHandler(DataNotFoundException.class) is called handleCustomerAlreadyExistsException. It builds a ResponseDto from HttpStatus.NOT_FOUND.value() and the exception message, and returns it with NOT_FOUND. The behaviour is right, but the name probably comes from copying another handler, and it suggests a conflict case that this method does not handle. I'm renaming it to handleDataNotFoundException. Spring picks the handler by the annotation, not the method name, so the mapping and the 404 response stay exactly as they are. The HttpStatusCode import isn't used anywhere in this file, so I'm dropping it too.

The one direct caller I need to change is GlobalExceptionHandlerTest, which calls the method by name. It has to use the new name and should still check that a DataNotFoundException produces HttpStatus.NOT_FOUND. It's worth a quick search for any other direct references to the old name before finishing.